The back/navigation icon in the support screens' toolbar is loaded and tinted using hardcoded numeric resource IDs. These numbers can change whenever resources are added or rebuilt, which can show the wrong icon or color, or crash. The icon should reference its resources stably.

In `setupToolbar` of `BaseSupportFragment`, when `showNavIcon()` is true, the code passes the literal 2131230914 to `ColorResources.DrawableResources.getDrawable` and tints the icon with `resources.getColor(2131104104, null)`. The build tools assign those integers, and they are only valid for one particular build. Adding, removing or merging resources can renumber them, so the toolbar could pick up an unrelated drawable or color. It could also throw `Resources.NotFoundException` when the fragment is set up. The compiler cannot catch any of this.

The fix is to use the module's generated `R` class, so I add an import of `com.brarario.feature.pointofentry.R` and point to `R.drawable.drawable_7f0800c2` and `R.color.color_7f061168`. Those resource names are unclear. Renaming them would be a separate cleanup, and I need to confirm both entries exist in this module. The strings already go through `AppResources.string`. Whether `AppResources` also covers drawables and colors still needs a look, so I use `R` directly. The content description and the branch that sets the icon to null stay as they are. A test should check that with `showNavIcon()` true the toolbar gets a non-null navigation icon matching the expected drawable, tinted with the expected color. With it false, the icon should be null.